The ad listener classes report lifecycle events through calls like e.c(j.CLICKED.a, showId) in the kssdk package, and t.b(...) for the cache offer. Those single-letter names say nothing about what they do, so reading or reviewing the reporting paths in the TT, KS, GDT and Baidu listeners means guessing. The helpers should have descriptive names across every caller, with reporting behaviour staying exactly as it is today.

Today the TT reward interaction listener reports four events, each with the showId taken from service. onAdVideoBarClick reports CLICKED and then forwards onAdClicked to the listener if there is one. onAdShow reports SHOWED, onSkippedVideo reports SKIPPED, and onVideoComplete reports SHOWEND. Every report goes through e.c, taking the enum constant's a field from j. Nothing in the name e, c, j or a says what it is. I am giving them readable names: AdReporter with reportEvent, AdEvent with a code field, and, for the GDT and Baidu listeners, AdCacheArbiter.offer in place of t.b. Those are the roles the call sites already imply. A local wrapper in each listener would also work, but it would leave the unclear names in place everywhere else. Renaming the types themselves fixes every caller together.

This is purely a rename. The arguments, their order and the conditions around each call stay identical. The classes in the kssdk package have to be renamed to match. Because the package keeps the same path, only the imports and call expressions in each listener change. Any other users of e, j or t, including the listeners in files I haven't opened yet, still need a look so nothing is left pointing at the old names. Any keep rules or reflective references to those classes also need checking. A test should confirm that each callback still reports the same event code with the same showId. It should also confirm that the click still reaches the listener after the event is reported.